Small collection helpers (map capacity sizing, dropping nulls from an array, taking the minimum of a sequence) are spread across several tiny single-purpose classes. I want them gathered in the existing collection utility class so callers find them in one place, and I want their current behaviour kept.

Today WidgetUpdater sizes its id map with CollectionSizing.mapCapacity and picks the next trigger with SequenceOps.minOrNull, while WidgetRenderer drops null extremes with ArraySupport.filterNotNull. WidgetUpdater already calls CollectionUtils.sizeOrDefault on the same line as mapCapacity, so CollectionUtils is the natural home. Moving the three methods there as static members is better than keeping one-method holder classes. I repoint the callers, and the old holders can probably be deleted once nothing else uses them, which I still need to check.

Behaviour has to stay as it is. mapCapacity returns expectedSize + 1 below 3, otherwise expectedSize / 0.75f + 1 truncated to int; WidgetUpdater still floors the result at 16 itself. filterNotNull keeps order and skips nulls. minOrNull returns null for an empty source and uses a strict compareTo < 0, so the first of equal minima wins. Tests should cover mapCapacity at 0, 2 and 3, null removal with order kept, and minOrNull on an empty source and on ties.